The dialog base class gives its inflated layout different names in different subclasses and callers: contentView in some places, dialogView in others. The hook method is also named bindListeners in one subclass and bindActions in another. Consolidate these into one consistent name for the dialog's root view. The sort-order dialog in the non-DRM book list has to keep working after the rename.

In NonDrmBookListActivity, the sort dialog is a ChoiceDialog built with variant 3. The activity finds the ascending and descending RadioButtons through dialog.contentView and checks one of them based on sortType. The same root view is called contentView in ChoiceDialog and BookshelfViewPagerActivity, but dialogView in BookDialog. The per-variant hook is bindListeners in one subclass and bindActions in another. That mix makes the shared field and method in BaseDialog hard to follow.

I'm settling on rootView as the single field name and setupViews as the hook name across the dialog classes. This site only has to switch both findViewById lookups to dialog.rootView, and the IDs and checking logic stay unchanged. Any other users of the old field names probably also need updating, so I still need to search the whole project. A quick check should confirm the sort dialog opens with the button matching the current sortType already checked.